AlbumPreviewActivity does not build against the project's current libraries. It imports disposable and subscription types from a `disposables` package, `UserManager` from `users`, and `EventTracker` from `tracking`. These do not line up with the RxJava 2 types or with the `user` and `analytics` packages that the surrounding code is moving to. The activity should compile against the standard RxJava 2 disposable types and the shared user and analytics classes. Its network calls should still be tracked and cancelled with the screen's lifetime, and its behaviour should not change. Until then the album preview screen cannot ship with the rest of the app.

Today the activity keeps a `disposable2` field typed as `DisposableHolder`, created in the setup path just before `initView()`. Several request methods assign the result of `subscribe(...)` to a local of type `Subscription`: `setFireStatus`, `loadPhoto`, `loadPhotoUrl`, `deletePhotoOnServer` and `enablePrivacy`. Those types come from a `disposables` package. `UserManager` and `EventTracker` come from `users` and `tracking`. The code around this screen is settling on other sources. `AlbumSetActivity` and `CityVpFragment` use `io.reactivex.disposables.Disposable`, `user.UserManager` and `analytics.EventTracker`. `PayManager.pay` now takes a `CompositeDisposable` directly. Left alone, this activity is the odd one out, and it probably fails to compile against those packages.

The fix is a type migration, not a behaviour change. `ApiService` calls followed by `subscribe(consumer, errorHandler)` return an RxJava `Disposable`, so the locals should be `Disposable`. The holder that collects them should be `CompositeDisposable`, the standard container with the `add` semantics the old holder appears to offer. I could write a thin adapter that keeps the `DisposableHolder` name and wraps a `CompositeDisposable`. That would leave this file as the only caller of a type nobody else uses, and it would block passing `disposable2` straight into `PayManager.pay` if this screen ever does. Using the library types directly matches the sibling files.

`UserManager` and `EventTracker` only need their import paths changed. `enablePrivacy` still calls `UserManager.getInstance().saveUserInfo(userInfo)` after setting the privacy status to 1. I still need to confirm that `user.UserManager` exposes the same `getInstance` and `saveUserInfo` signatures. I also need to check that every `EventTracker` call in the file resolves against the `analytics` class.

The helper consumers need checking too: `FireResultConsumer`, `PhotoUpdateConsumer`, `DetailConsumer` and `DeleteResultConsumer`. In `AlbumSetActivity` the equivalent class had to move from `InputAction` to `io.reactivex.functions.Consumer`. If these classes implement a similar non-RxJava interface, `subscribe` will not accept them, and they need the same treatment. The same goes for `NetworkErrorHandler` as the error argument. Other files already pass it to `subscribe`, so it is probably compatible already.

On edge cases, `CompositeDisposable` disposes any `Disposable` added after the container itself has been disposed. If the old holder was cleared with something like `clear()` and then reused, the choice between `clear()` and `dispose()` matters. The teardown code for `disposable2`, probably in `onDestroy`, needs a look so it keeps its current effect. The early `finish(); return;` path runs before `disposable2` is assigned, so teardown has to tolerate a null field there, as it presumably does now. `setFireStatus` changes `photoInfo` locally before the request returns. That ordering stays as it is.

To verify, the first check is that the activity compiles with the new imports, including the consumer classes. After that, a test should confirm each request method adds its `Disposable` to `disposable2`, and that tearing the activity down disposes in-flight requests so no callback reaches a finished activity. It should also confirm the existing success and failure paths still run, for example the "删除照片失败" toast when a delete fails. Other files are part of the same move, so a full project build is the real gate.